When a saved draft that contains a gallery is reopened from the drafts list, the editor does not have the gallery's picture files ready. Sending that draft again then loses or breaks its images. Reopening a draft from the list should bring back its gallery pictures, as opening a new draft does, so the copy can be sent again.

Today DraftsActivity's edit handler calls ArticleDbHelper.loadCache and passes the whole article as the "article" extra, blocks included. The editor empties its picture cache when it starts. So the gallery images already attached to the article's layout probably point at files in the tmp folder that have just been wiped. The onToolbarPanel2New path avoids this by leaving block loading to the editor's loadDraft, which runs when "selectType" is set. I'll make the edit path do the same. After loadCache, so that the cached row's table_id is still carried, I'll clear the layout with an empty list, put the extra again, and add selectType true. I prefer this to changing the editor's cache cleanup, because that cleanup is probably there for good reasons.

In DraftsTest, after the existing publish checks, I'll leave the editor and open the drafts list. The test should assert that the list holds only "Harbour update", then reopen that draft through Panel2's edit toolbar item. For each ImageEntity in the gallery at block index 2, it should check that the file tmp/<name> under the editor's files dir exists and is not empty. The assertion message is the picture name, so a failure points at the missing file.